FinWizeRepositoryProvider, like many sibling factory classes, depends on opaque types named M3.a_2 and o3.a_2 for its provider contract and its injector. The code is hard to read and maintain. It should use the standard javax.inject.Provider contract and the project's named Injector type instead.

Right now FinWizeRepositoryProvider implements M3.a_2 through an import and keeps a field of type o3.a_2, which it receives through its constructor. What those two names mean is unclear from the class itself. The javadoc says it creates a new FinWizeRepository on every call, fetching the remote source before the local one. Nothing about that behavior needs to change. Only the types it declares do. I'll switch the import to javax.inject.Provider and type the field and constructor parameter as injection.Injector. That gives readers a familiar contract and a descriptive dependency type.

The same swap is going on across the other factories, such as CoinsInteractorFactory and RssRepositoryFactory, so this file should follow the same pattern and not take a partial approach. Whatever constructs this provider must now pass an injection.Injector, so I still need to check the call sites. I also need to confirm that the get body's getInstance calls compile against the new injector type. A test should check that each call returns a fresh instance and that the remote source is requested first.